In the activity detail click reporting, the local variable that holds the activity mode label has the opaque name `ts`, which says nothing about what it holds. I want it renamed to say what it holds, so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

In the `ActivityAdapter` click handler, a string `ts` starts empty and is set from `entity.getEntityType()`. Type 3 maps to 社区活动, 11 to 话题活动, 23 to 投票活动, 33 to 抽签 and 37 to 抽奖. Any other type leaves it empty. It is then put into the report map under the key "activeMode" before `reportNormal("activityDetail", map)`. The name `ts` gives a reader no clue that this is the mode label. Naming the variable after the map key it feeds, `activeMode`, ties the two together.

This is a pure rename. I am deliberately leaving the branch structure, the labels, the empty-string default for unlisted types and the map key as they are, because anyone reading the beacon data relies on those values. Turning the chain into a switch or a lookup table would be tidier, but that is a different change. The same kind of cleanup is happening in other places, such as `iev` and `dou`, and they get the same rename-only treatment. A test should check that each listed type still reports its label and that an unlisted type reports an empty "activeMode".